AsyncReportThread is more verbose than it needs to be. It copies its constructor arguments into four fields and overrides run() only to build a crash record and report it. I want it trimmed to the bare work while keeping the same reporting behaviour, so the crash path is easier to read and maintain.

Right now the constructor stores the handler, crash type, message and stack in fields. run() then calls CrashRecords.create with the handler's context, the crash type, the constant 11, an empty string, the message and the stack. It passes the result to handler.reportCrash and sets handler.exceptionReported to true. None of the fields are read anywhere else in the class. The handler field is package-private, so I should still check whether anything else in the package reads it. I can pass a lambda Runnable to the Thread super-constructor that captures the effectively-final parameters. That keeps the create arguments, the order of reporting and then setting the flag, and the asynchronous start unchanged. The CrashInfo import can go because I inline the create call.

I could keep an overridden run(), but that would still need the fields. Passing a Runnable removes them completely. The lambda needs Java 8 language support, so I should confirm the build targets it. A test should start the thread with a mock handler, join it, and assert two things: reportCrash receives a record built from the given type, message and stack, and exceptionReported becomes true only after that.